The async-task result handlers in this fragment, and in many other screens, switch on status codes written as bare integers such as 0 and 1. A reader has to remember which number means success and which means failure, and a typo or a change in meaning cannot be caught by the compiler. The wanted outcome is that every handler names each status through the shared constants on the common AsyncTaskResult type (SUCCESS, ERROR and so on). That makes the branches readable, keeps them consistent across screens, and ties them to a single definition. Runtime behaviour must not change.

In this fragment several AsyncTaskCallback implementations switch on result.getStatus(): the goods list, the brand list, the available-period list, the field filter parameters and the goods categories. They use case 0 for the success branch. The brand handler also has case 1, which shows the "please sync again" toast. A nearby comment even explains status 1 in prose, which is a sign the numbers are not self-explaining. The result types appear to share AsyncTaskResult as a common base. Judging by the other screens being converted alongside this one, that class exposes named constants: SUCCESS, ERROR, ERROR_NETWORK and ERROR_UNAUTHENTICATED_API.

The fix is to replace each literal with the matching constant and to import ue.core.common.asynctask.result.AsyncTaskResult where it is missing. I could add a local enum, or helper methods like isSuccess(), but that would split the vocabulary away from the shared class that other screens already use. Switch cases also need compile-time constants. Referring to AsyncTaskResult.SUCCESS keeps the switch intact and the change mechanical. For this to compile, the constants must be static final ints. I still need to check that they are, and that SUCCESS really equals 0 and ERROR equals 1. Otherwise the branches would silently change meaning. The other screens map case 3 to ERROR_NETWORK and case 8 to ERROR_UNAUTHENTICATED_API, so I will keep that same mapping wherever those codes appear.

The fall-through structure and the default branches stay as they are. The explanatory comments above the cases can remain, though some still say "status 1" and may read oddly next to named constants. The same replacement has to happen in the other screens: the sync activity, the logistics home model, the brand classify dialog, the screening utility, the "me" fragment and the boss main activity, plus any further callers. Some of those, such as MeFragment and MainBossActivity, may need the import too; I should check whether they already have it. A project-wide search for "case 0:" and similar literals inside status switches should find the leftovers.

Testing should pin down that behaviour is identical. A small unit test can assert the constant values (SUCCESS is 0, ERROR is 1, ERROR_NETWORK is 3, ERROR_UNAUTHENTICATED_API is 8), so a later renumbering would break loudly. Beyond that, exercising the brand-list callback with status SUCCESS and a non-empty brand list should enable the brand button. With status ERROR it should show the sync-again toast, and any other status should fall to default.